The generated view binders for the opus dialog menus (ViewHolderC and the E, F and G menu dialogs) import their click listener, binder interface and view finder from a package called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife runtime these classes already rely on for `Unbinder`. The binders should use ButterKnife's own internal types, so that they compile against the library and the framework can call them. Each menu item must still reach `onViewClicked` with the tapped view, and every field must still be assigned as it is today.

Today `OpusDialogMenu$ViewHolderC$$ViewBinder` implements a `ViewBinder<T>` imported from `unnamed`. Its `bind` method takes a `ViewFinder`, and it attaches anonymous `ClickListener` subclasses that override `doClick(View)`. `Unbinder` already comes from `butterknife`, so the class mixes two sources. For each of the eleven views (tv_menu_c_1 to tv_menu_c_9, ll_menu_layout and tv_menu_c_cancel), the body looks the view up with `finder.findRequiredView`, casts it into the target field where there is one, stores it in `bindings`, and routes clicks to `target.onViewClicked(view)`. That logic is sound. What is wrong is the types it is written against.

The `unnamed` package is unclear. It is probably not the ButterKnife runtime, and the framework looks up and calls these binders through its own `ViewBinder` contract, which takes a `Finder`. As long as the binder implements a different interface, the library cannot use it, and the project most likely does not compile against the real dependency.

I will point the three imports at `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and change the `bind` parameter type to `Finder`. The method shapes the code already uses fit these types. `DebouncingOnClickListener` has an abstract `doClick(View)`, so every anonymous listener body stays as it is. `Finder` provides `findRequiredView` and `castView` with the same arguments. I considered two other routes. One is to keep a local `unnamed` package of shim types, which would duplicate the library and leave two parallel hierarchies. The other is to rewrite the listeners as plain `View.OnClickListener` with `onClick`, which would touch every block and drop the debounce the `doClick` shape clearly expects. Swapping the imports is the smallest correct move.

One behavioural point needs thought. ButterKnife's debouncing listener probably ignores a second click that arrives before the current one has finished being handled, and that guard is probably shared across all such listeners. Two menu items tapped in very quick succession would then produce one `onViewClicked` call, not two. For a dialog menu that closes or acts on the first tap, that is acceptable and likely intended. `ll_menu_layout` is bound to the same handler as the items, so a tap on the container and a tap on an item follow the same rule. I also still need to check that the ButterKnife version in the build actually ships `butterknife.internal.ViewBinder` with a `bind(Finder, T, Object)` that returns `Unbinder`, since that API differs between releases.

The same change has to happen in every sibling binder. MenuDialogE binds only methods, for tv_menu_d_1 to tv_menu_d_3. MenuDialogF and MenuDialogG both bind tv_menu_1 to tv_menu_4 and tv_menu_cancel. All three use the same `unnamed` imports and `ViewFinder` parameter. Further files beyond these probably reference `unnamed` too, so I will search the whole project for that import and fix every hit. Any leftover would fail to compile or would sit outside the framework's contract. The `createBindings` helpers and the `*Bindings` holder classes need a look, to confirm they do not mention the old types themselves.

A test should inflate the ViewHolderC layout and bind it through ButterKnife. It should check that each field (for example `tvMenuC1` as a `DrawableTextView` and `tvMenuCCancel` as a `TextView`) is assigned, and that clicking a view calls `onViewClicked` with exactly that view. It should also check that unbinding detaches the listeners, and that two immediate clicks yield a single callback. The E, F and G dialogs need matching click-routing checks.